Jumping to the end of a file in the binary viewer has to work even when the source can read ranges but cannot report its size up front, as with an archive entry. The last page should then hold the real tail of the content. Nothing currently guards this, and a regression would quietly show the wrong bytes at the end.

RangeViewerBinaryPageSource serves pages from a ViewerSource that supports range reads. For readLastPage, the end offset has to come from somewhere. When the source gives only kind, displayName, supportsRangeRead and openInput and probably reports its size as unknown, the page source has to find the end by reading the stream. I need to check how it does that today. The risk is an empty page, a page at offset zero, or a page whose bounds don't match the real length. The change I plan covers only this test class, so I'm pinning the behaviour rather than rewriting the page source.

The test builds an anonymous FILE-kind source named "entry.bin" over 1000 bytes and leaves every other method at its default. It asks for readLastPage(256) and asserts that the page runs from 768 to 1000. The length is not a multiple of 256, but the start is still on a page boundary, so the test checks that alignment and that the end matches the true length.